The Koin definition objects and DAO providers name their invoke parameters p1 and p2. That makes the factory bodies harder to read, and the rest of the codebase uses descriptive names. These parameters should get meaningful names across all definitions, with behaviour unchanged.

GetStatsAndUpdateDocsUseCaseDefinition implements Function2<Scope, DefinitionParameters, GetStatsAndUpdateDocsUseCase>. Its invoke takes p1 and p2 and builds the use case from p1.get<OrderHeaderRepository>() and p1.get<OrdersStatusesRemoteRepository>(), in constructor order. p2 is never read, and the doc comment says caller parameters are ignored. The names carry no meaning, so a reader has to check the type to know p1 is the Koin scope. I rename them scope and parameters to match the types. The same rename applies to the sibling definitions (SyncClientsUseCaseDefinition, IsProdUserUseCaseDefinition and others) and to the DAO providers such as TwinsDaoProvider and ContactsDaoProvider, so every factory reads the same way.

I keep the unused second parameter and do not replace it with an underscore. Renaming an override's parameters in Kotlin can trigger a name-mismatch warning against the supertype. Function2 declares its parameters as p1 and p2, so that warning probably appears, and I should check whether the build treats warnings as errors. Any caller that passes these arguments by name would also need a look. Nothing about resolution changes. Existing DI tests that resolve GetStatsAndUpdateDocsUseCase should still pass, and one such test should confirm both repositories are still pulled from the scope.